The skeletal bone detail screen shows a collapsible banner ad at the top, but its ad code refers to types and methods with unclear names such as s3.g_2, s3.f_2, s3.e_2 and single-letter calls like a(), b(), c() and d(). Nobody can tell what these do without tracing them, and they are fragile against SDK updates. The screen should use the Google Mobile Ads SDK's normal public banner API under readable names. Ad behaviour must stay the same: an adaptive anchored size, the "collapsible" top extra, and pause, resume and destroy following the activity lifecycle. The sibling skeletal and vascular screens need the same treatment.

Right now, when UniLoaders.isConnected reports a connection, onCreate finds ad_view_container and builds an s3.g_2 with the New_BannerColl unit id. It gets the size from s3.f_2.a(this, adWidth), where adWidth is the pixel width divided by density and truncated to an int. It puts "collapsible" = "top" into a Bundle, hands that Bundle to an s3.e_2.a_2 builder through a(extras), wraps the builder in an s3.e_2, and calls b() on the view before adding it to the container. onPause, onResume and onDestroy call c(), d() and a() inside null checks and try/catch blocks. The code works, but the names hide what it is doing.

Reading the call sites together, the mapping looks clear. g_2 is the banner view, f_2.a is the current-orientation anchored adaptive size, e_2 and its builder are the ad request, and a(extras) attaches a network extras bundle. b loads the ad, and c, d and a are pause, resume and destroy. So I am switching the field and the locals to AdView, AdSize and AdRequest, importing them from com.google.android.gms.ads, and calling loadAd, pause, resume and destroy by name. I am keeping the structure one-to-one, including building the request from the builder the way the code does today. That way only the names change, not the order of operations or the values passed. A build has to confirm that every call resolves against the SDK version the project uses, especially the request construction and the extras call.

The edge cases stay as they are. adView is assigned only on the connected branch, so it remains null when offline, and each lifecycle method still checks for null first. The try/catch blocks still let super.onPause and the other super calls run even if the SDK throws. The width is still truncated before the size is requested, and the collapsible extra is still "top".

The same rename has to happen in Activity_Skeletal2, Activity_Vascular1, Activity_Vascular3 and probably other activities that carry this banner block. Their code follows the same pattern, and a half-migrated project would mix two vocabularies for one view. It is also worth searching for any remaining s3.* references, since none should be left once every screen is done.

A test should check that on a connected device the container gets exactly one AdView with the New_BannerColl unit id, an anchored adaptive size based on the truncated dp width, and a request carrying collapsible = "top". Offline, the test should check that adView stays null and that pausing, resuming and destroying the activity does not crash. It should also confirm that pause, resume and destroy reach the view when it exists.